The app has no way to reach several Sina endpoints it needs. It cannot list direct-message conversations, either with people the user follows or with strangers, or delete a whole conversation. It cannot load group-chat nicknames or the attachments, stickers and video covers of group and one-to-one messages. It also cannot show the likes the user has received. These are needed to build the messaging and "likes to me" screens.

The Retrofit service interface inside SinaRetrofitAPI declares endpoints such as destroyStatus, which is a form-encoded POST that reports back through a MyVellefenCallbackString. None of its methods cover direct messages, group chat, or the attitudes/to_me feed, so those screens have nothing to call. I'll add seven methods. Two are GETs for the contact lists (followed and public). One is a form-encoded POST to destroy_batch, keyed by "uid". One is a GET for group nicknames by "gid". Two are batch GETs for message attachments: the group one takes "id" and "mids", the direct one takes "dmids". The last is attitudesToMe. They take @QueryMap or @FieldMap params, the same loose Map<String, Object> style the existing calls use.

Unlike destroyStatus, these return a raw Response synchronously and take no callback. Callers probably run them off the main thread and parse the body themselves. That matters because the payload shapes vary: contacts are wrapped with totalNumber, the direct batch query returns a bare array, and likes return attitudes plus total_number. For the likes I'm adding a Praised model with user, status and comment, since a like can target either a post or a comment, so one of those may be null. Parsers and callers still need to be written. A test should check that each method hits the right path and HTTP verb, that destroyDirectMessages sends its params form-encoded, and that a Praised parses when only comment or only status is present.